When a solution XML file is missing one of the elements the builder checks (name, eula, image, the pre, post or validation script entries, or the adapters block), the project visitor dereferences a null node and throws. The build fails without saying why, and no marker appears on the file. A solution author cannot tell what is wrong. An incomplete solution XML should instead produce ordinary error markers on that file, one for each missing piece, the same way a wrong value already does, so the author can see and fix the problem.

Each validator in MPProjectVisitor follows the same pattern. It calls root.getElementsByTagName(...).item(0), calls getTextContent() on the result right away, and then compares the value to the project name or resolves it with findMember. NodeList.item returns null when the index is out of range, so a document without that tag gives a null node. The next call then throws a NullPointerException. This happens in checkSolutionName, checkSolutionEula, checkSolutionIcon, in the three script lookups for "pre", "post" and "validation", and in checkSolutionAdapters. That last one casts the missing adapters element and then calls getElementsByTagName on it. The existing error paths using CommonBuilder.addMarker are never reached, so the author gets a crash instead of a marker.

The fix I want keeps the current reporting path and feeds it the missing-element case. For each lookup I read the text only when the node exists and otherwise use an empty string. For eula, icon and the three scripts, I also treat a null node as a failure on its own, not only when findMember returns null. Then the marker text is the existing prefix with an empty suffix, and the method returns false or sets result to false as it does today. I don't want to rely on findMember("") to produce the failure. Its result for an empty path is probably the container itself, which would wrongly pass the check, so the explicit null test is needed.

checkSolutionName needs no extra condition. The project name is never expected to equal an empty string, so the existing inequality check already reports SOLUTION_NAME_ERROR for a missing name element.

For adapters there is no per-value check to fall back on, because the method loops over child adapter elements. I'll add an early return when the adapters element is missing. It adds a marker and returns false before the loop runs. No constant exists yet for "missing section", so I'll reuse SOLUTION_MISSING_PROJECT_PATH with "adapters" appended. That wording probably reads a little oddly, and it might deserve its own message later, but a marker with the current wording still beats a crash. I could have written a shared helper that returns the text or null. The methods differ enough in what they compare against that small inline guards are clearer, and they change less.

Edge cases to keep in mind. An element that exists but is empty now gets the same treatment as before: it goes to findMember with an empty string, and that may behave differently from the missing case. The script checks only run inside the branch where the scripts folder exists, and I'm not changing that. Each script is checked on its own, so a document missing all three gets three markers, not one. Severity and line number stay at IMarker.SEVERITY_ERROR and 3 for all of them.

Tests should build solution XML documents that leave out each element in turn. For each one, assert that the visitor does not throw, that the matching marker message with an empty suffix lands on the solution file, and that the check reports failure. A document with no adapters element should produce exactly one marker and skip the per-adapter loop. A complete, valid document should still produce no markers.